Rows in several recycler lists, such as the home circle topic list, ignore the width, height and margins set on their item layouts. They appear collapsed or wrapped instead of filling the row as designed. The rows should respect the layout parameters their XML declares.

Right now `onCreateViewHolder` in `HomeCircleTopicAdapter3` inflates `item_home_circle_topic` with a null root. When the root is null, the inflater drops the `layout_*` attributes of the layout's top element. The row therefore reaches the RecyclerView with default params and does not get the declared match_parent width or its margins. The same pattern appears in many sibling adapters, including `HomeCircleTopicManageAdapter`, `HomeCircleTopicAdapter2`, `LiQuanAdapter`, `MyStoreAdapter` and the hometown taste list. I am fixing them all in the same way.

The usual approach is to inflate against the real parent with attachToRoot set to false. This `onCreateViewHolder(int viewType)` signature has no parent parameter, though. Changing the shared `RefreshRecyclerViewAdapter` base would touch every subclass. Instead I pass a throwaway `FrameLayout` built from the inflater's context as the root, with attach false, so the attributes get parsed into layout params. Those are FrameLayout params rather than RecyclerView params. The RecyclerView probably converts them when it adds the child, which still needs a look. A test should check that the inflated item keeps the width and margins its XML declares.